Several names in the slide drawer screen say something different from what the code does, and that keeps misleading anyone who reads it. A method called as if it registers a USB receiver only refreshes the save-file-name label. A method named for logging actually turns location on or off. The serial-port status callback's flag is called "opened" but is true when the port is closed. Related USB and post-log screens have similarly vague names. Please give these things names that match their behaviour, so the code can be maintained safely. Nothing the app does should change.

In SlideActivity, registerUsbReceiver reads DataCollector.INS.getFileName() and shows it in the label when a name exists. Nothing in it registers a receiver. It is called when a drawer opens and when the save checkbox is switched on, and both places have comments saying they refresh the file-name label. setLogEnabled, called from the GPS checkbox after Prefs.setOpenGps, checks location permissions and starts LocationHelper. It has nothing to do with logging. logOpenStatus(opened) puts R.string.open on the button when the flag is true and sets the status text to "已关闭", so the flag really means "closed". The version-check listener's parameter i is the result code compared against ResultCode.CODE_CHECK_VERSION. The cause in every case is a name that does not match the behaviour.

I'm choosing to rename rather than reshape. I rename registerUsbReceiver to showSaveFileName and setLogEnabled to setLocationEnabled. The logOpenStatus parameter becomes closed and i becomes code. I could flip the meaning of logOpenStatus so that "opened" became true, but then every caller in USBActivity and any subclass would have to invert its argument, and a mistake there would swap the labels. A parameter rename keeps the contract and touches only SlideActivity. I leave the result-handling layout alone too, such as the version result arriving in onError. This is meant to be a change that only clears up names.

The same cleanup reaches the neighbours. In PostLogActivity the PingUtil field poster becomes pingUtil, and the local holding Prefs.getPostUrl becomes url, since it holds a URL and not an IP. In USBActivity's extractLine, pByes becomes pendingBytes, and tmp, containIndex and tmPceLen get descriptive names. The English comments replace the Chinese ones. I also drop the dead System.currentTimeMillis() call and the allocation that is overwritten straight away by Arrays.copyOfRange. Neither affects results. The first branch's condition, which compares newlineIndex to originalLength, looks odd, because newlineIndex never exceeds originalLength - 1. Changing it would change behaviour, so it needs its own look. The onReceive parameters become context and intent. Any other callers of the renamed SlideActivity methods, probably none outside the class since setLocationEnabled is private, still need a search so the build stays clean.

A test should confirm that behaviour is identical. logOpenStatus(true) should still show the open label and the closed status, and false the reverse. Enabling the save checkbox or opening a drawer should still update the label only when a file name exists. extractLine should still return text up to the last newline and carry the trailing bytes over to the next chunk, including when a chunk has no newline at all.